Several names in SkinManager mislead readers. The singleton field is called RADIO_MANAGER, though it holds a SkinManager. The path parameter of getImageSkin is called uri, while the field it sets and the preference it writes both call it an image path. Rename these so the names say what they hold. Behaviour must stay exactly the same.

SkinManager keeps its eagerly built instance in a static final field named RADIO_MANAGER, and getInstance returns it. The name probably came from RadioManager, and it suggests the wrong type. I'm renaming it SKIN_MANAGER. The field is private, so the only reference to update is in getInstance. In getImageSkin, the parameter uri is assigned to the field imagePath, passed to ImageSkinFactory, and stored under the "skinImagePath" preference. Calling it imagePath matches how it is used. It will then shadow the field, so the assignment has to become this.imagePath = imagePath. Without the qualifier, the assignment would only set the parameter to itself and the field would never change.

The other option is to leave the parameter alone, or give it a third name. That keeps the mismatch, so I'm going with the shadowing and the explicit this. The existing comment that getImageSkin changes imagePath whether or not the skin is applied still holds.

A test should call getImageSkin with a path and check two things: the manager's stored imagePath equals that path, and the "skinImagePath" preference holds the same value. The same pass renames other misleading names in RadioManager, HistoryManager, Player, ListeningTimeManager and CurrentPlayInfo, all without changing behaviour.